Rotating the device, or having the activity recreated while a screen loads data, breaks data loading. The "retrieving data" progress dialog cannot be rebuilt by the fragment manager, so recreation can crash. If it survives, the running task no longer reaches the new screen, the dialog is never dismissed, and further loads are refused because the activity still counts a task as running. A load started just before the user leaves the screen can also start with nothing attached to receive it. Loading should survive recreation, end with the dialog gone, and never block later loads.

In the fragment base, showDataRetrieval casts getActivity() to FragmentActivityBase and sets its data-task-running flag. It then posts a delayed Runnable, and the dialog shows about a second later, as the comment says. The Runnable assigns the task, attaches _handler, executes it and shows the dialog. The dialog is a private non-static inner DialogFragment that reads the injected _retrievingData string. Android can only recreate a fragment class that is public, static and has a no-arg constructor, so restoring the dialog after recreation fails. The activity base has the same problem with its dialog class. On top of that, nothing reattaches the task or finds the restored dialog, so completion cannot dismiss it. The Runnable also runs even when the fragment has left its activity in the meantime.

I make the dialog class public static. It builds its ProgressDialog from getActivity() and its message from getString(R.string.retrieving_data), since it can no longer reach the outer field. I also call setCancelable(false) on the DialogFragment itself, because the DialogFragment's own cancelable setting probably overrides the one set on the inner dialog. The fragment saves whether a dialog is up in onSaveInstanceState. In onCreate, if a task is still held and the saved state says a dialog was up, it reattaches _handler, finds the dialog by the "PROGRESS" tag and sets the activity's running flag again. That only works if _dataGetTask outlives recreation, probably because the fragment is retained, and I should confirm that. In the delayed Runnable, I check isAdded() first. If the fragment is gone, I clear the running flag and start nothing. That is why the activity local becomes final.

Tests should rotate while a load is running and check three things: there is no crash, the dialog is dismissed when the load completes, and the running flag ends up false. A second test should detach the fragment before the delay ends and assert that no task runs and a new load can start.